The app config loading assigns the file name to a variable and then immediately reassigns it with the key prefix prepended, so it is harder to see which file is loaded. Clean this up so each config name is built in one clear step, with loading behavior unchanged.

In AppCfg, appCfgName is first set to a bare file name such as "fy_base_app.cfg" and then overwritten with buildinKeyValue prepended. The same two-step dance repeats for "fy_xsdk_app.cfg". The comment already explains that the key is a plain prefix, so "ab" loads "abfy_base_app.cfg". The intermediate assignment adds nothing and makes a reader wonder whether the unprefixed name is used anywhere. I'll declare appCfgName once as buildinKeyValue plus the literal, then reuse the variable for the xsdk name the same way. The null checks, the LogUtil.e messages and System.exit(1) stay as they are.

Edge cases don't move. When buildinKeyValue is set to "" the result is the bare name, exactly as before. The names passed to AssetLoader and logged on failure are the same strings as now. In the same spirit, LogUtil's default logLevel should use the V constant and not a bare 5. A test could check that key "ab" still resolves to "abfy_base_app.cfg" and "abfy_xsdk_app.cfg".